If the renderer draws a frame before any frame registry has been set with setNextFrame, draw fails when it reads the listeners of a null registry. Instead, such a frame should simply draw nothing, so rendering can begin before the first registry arrives.

Today draw calls swapFrame() and reads .listeners straight off the result. The doc comment on swapFrame already says it returns null if setNextFrame has never been called, and that draw then fails. So the first frames, before any registry is supplied, throw a null dereference. I want draw to treat that case as an empty frame. I'll keep swapFrame's contract and just update its comment. The caller keeps the returned registry in a local and returns early when it is null.

The early return sits before ensureTextures, so no textures are sized and no pass state is touched for that frame. The parity computation above still runs, and whether that matters probably needs a look. A test should call draw without ever calling setNextFrame and check that it neither throws nor draws anything, then call setNextFrame and check that the next draw renders normally.